On the post detail screen, nothing checks that a judge can mark a comment they liked as a "god comment". A judge-role user who likes a comment should see the send-god control on that comment, and tapping it should mark the comment as sent. Without a test, this could break unnoticed.

The DynamicDetailActivityTest suite already covers things like following the author from the header. It does not cover the judge flow. The test fixtures probably set user 1002 (phone 13800000002) as roleType 2 and have them like comment 3004 on post 2002. So if I log in as that user and open post 2002 through Navigator.openDetailById, the first comment row should show tv_send_god as VISIBLE. That row sits just after the adapter's header views, so its position is getHeaderLayoutCount().

I test this end to end rather than setting the comment's status directly. That way the click, the request and the model update are all exercised together. The send is asynchronous, so I use TestServer.idleUntil to wait until getSendGodStatus() becomes 1 instead of asserting right away. Finally I check that the comment's id is "3004", so the test fails if the wrong comment ends up first. No production code needs to change.